The KYC banner in the navigation drawer header still shows its call-to-action once a user has submitted their documents or has been verified. A verified member should see only that they are verified and that their benefits are unlocked. A user whose documents are under review should not be prompted to verify again. Tapping the banner should do nothing for a verified user, while a new, unverified user should still see the "verify your account" prompt, and tapping it should still take them into KYC. Both behaviours need end-to-end tests against the test backend.

In `MainViewModel`, the KYC status drives a set of LiveData visibilities for the drawer banner. For "submitted", it shows the wrapper, shows the action, hides the body, and sets the reviewing title and pending message. For "completed", it shows the wrapper, shows the action, hides the body, and shows the progress view, which the comment says is unique to that status. The action is therefore visible in both states, which is why a verified member still gets the call-to-action.

The fix is to set `actionVisibility` to `View.GONE` in both the "submitted" and "completed" branches and leave the rest of each branch alone. The view model already spells out every visibility per status, so this is the place to decide it. I could instead put a status check in the header layout's binding expression, but that would split the rule between two places, and the explicit per-branch values would then lie about what appears on screen. Keeping the action visible but making it do nothing would be worse still. Other statuses keep their current values. The new-user case especially must still offer a way into verification.

I also want to pin the behaviour with instrumented tests in `KycJobsTest`. The existing new-user test begins by logging in as the seeded new user, requesting and entering the login code, and landing in `KycActivity`. I'll pull that opening into a private helper that returns the KYC activity, so the original test and a new one can share it.

The new-user test chooses "Do it later" and follows through to `MainActivity`. It then opens the drawer and waits for the badge text to equal the "verify account to gain access…" string. It checks that the subtitle and email are gone. Tapping `avatarCard` must open `KycActivity` at `kycWelcomeFragment`, and "Continue" must reach `kycGetStartedFragment`. The verified-user test starts as the seeded member account, waits for the badge to read `kyc_verified`, and checks that the subtitle reads `benefits_unlocked` and the email is gone. It then taps `avatarCard` and asserts that no new screen opens within a second. That assertion is probably the most direct visible sign that the action is gone. I'm not adding a separate "submitted" test here. That branch gets the same one-value change, though it might deserve one later.

Starting as a verified user without going through the login UI needs a helper. It calls `UserAuthService.login` through Retrofit against the test server's base URL. It writes the access token, org id and user id into the "sessionData" preferences that a prior login would leave behind, then launches the app. It asserts that the first screen is `MainActivity` and waits until `SessionStore.INSTANCE.getKycDetails()` is non-null, because the banner depends on the KYC details having loaded.

Opening the drawer needs a second helper. It waits until the nav host's primary navigation fragment is a `HomeFragment` with a view. It gets that view's `HomeBinding2` through `DataBindingUtil`, clicks `menuIcon`, and returns the `NavHeaderMainBinding` of `nav_view`'s first header. Banner text arrives asynchronously, so the badge text checks go through `RunApp.waitFor` and are not read immediately.